View models and the search data source set a product's price-and-availability status flags under a mix of spellings that probably no longer match what the product model exposes. All call sites should use one consistent form so the app builds and PnA status keeps reaching the product.

In this view model, the bundle's PnA response handling sets three flags on the matched product inside `product.let`. On `isPNASuccess` they are hasPnAUpdated true, hasPnAFailed false and pnaFinished true. On failure they are false, true and true. Elsewhere the same flags are written with different spellings. ProductSearchViewModel already uses `isPnaFinished` next to `hasPnAUpdated`, and BasketViewModel calls `setHasPnAUpdated(...)` directly. Because of this mismatch, these sites probably don't line up with the Product accessors. I'll use the `isHasPnAUpdated`, `isHasPnAFailed` and `isPnaFinished` property forms everywhere.

This is a pure rename, so the values written stay exactly the same. Finished is true on both branches, and updated and failed are always opposites. The same edit is needed in SearchSuggestionsViewModel, AccessoriesViewModel, BasketViewModel, ProductSearchViewModel and SearchRemoteDataSource, both in the pre-request reset and in `updateProductsWithPanda`. A test should check the flag triples after a success response and after a failure response, and that the reset leaves finished false.